Robbing a bank teller or an ATM whose network has no funds still pays the robber cash out of nothing. That creates money and undermines the economy. An empty bank should yield nothing. Teller robberies should report a $0.00 haul, and ATM robberies should be refused with the existing "no funds to steal" message.

In TellerRobberyManager, loot is capped by bankFunds and withdrawn only when the bank has funds. When the bank is empty, loot keeps its random value, and the code still hands that cash to the robber. RobberyManager has the same gap. Its comment even says that with no funds the full random amount is paid out and nothing is deducted. In both cases the cause is a missing else branch on the `bankFunds > 0` check. For the teller I set loot to 0 and let the rest of the flow run, so the robber still gets the "got away with $0.00" message. For the ATM I return the existing "§cThis ATM has no funds to steal." message and give no cash.

The test for the teller should use a fresh area with zero funds. It should check that the $0.00 message appears, that cash in the inventory is unchanged, and that bank funds stay at 0. The ATM packet test should link an ATM to the dry network and assert that the refusal message appears and that the inventory is unchanged.